Several callback and view-interface parameters in the Android app have names that don't match what they actually carry. Examples are "recommendationModuleId" where a question slug is passed, "isReservedProduct" for a now-box-empty flag, "isMed" for a plan-user flag, and "url" for an article slug. Readers and implementers get misled about what each value means. The names and comments should describe the real values.

In MemberProfileActivity, onGoToQuestionsSelected takes a nullable String called recommendationModuleId and hands it straight to QuestionsActivity.start as the third argument. That argument is the question slug to open within the group. The empty-state button passes null with "general", and its comment also talks about a recommendation module id. onSuccessfulAddToBox names its last Boolean isReservedProduct. HistoryBoxFragment calls that flag viewAll and, when it is true, invalidates every box. The implementations don't agree on one name, and the activity's name is wrong. No behaviour is wrong here; the problem is purely misleading names.

I'll rename the activity's parameters to questionSlug and nowBoxEmpty and fix the comment. I'll keep the same values flowing through unchanged, the null-slug "general" call included. I prefer this to adding wrapper types because it keeps the change mechanical and safe. The same pass covers sibling files for consistency: DynamicLandingFragment's and NowBoxFragment's isPlanUser, the showRemovalReasonActivity and showSnoozeActivity parameters, QuestionsView's showStartGroup and showEndGroup, and openArticle's slug. Kotlin named arguments at call sites probably need a check, since a rename would break them. Tests don't really apply beyond confirming that the build compiles and existing flows behave the same.